The schedule wizard's page property bean uses bare numbers 1 to 5 in its step-text switch and in its last-step check. Nothing ties these numbers to the wizard steps they stand for, so the code is hard to read. If the step numbering changes, the numbers can silently drift. Each step should be referred to by a meaningful name, the same way other switches across the codebase are being cleaned up. Behaviour must not change.

Today the bean switches on currentStepNumber with cases 1 through 5. Each case picks a message key: chooseDistribution or chooseSchedule for step 1 depending on isSubjectDistributionFlow, then executionTime, prompts, destination and summary. Any number outside 1 to 5 leaves _stepText as it was. Separately, `_stepNumber==5` marks the last step. The 5 in that check and the 5 in the summary case have to stay in step with each other, but nothing in the code ties them together. The step numbers really belong to the wizard's form bean, so I'll reference ScheduleWizardFormBean's step constants (choose schedule/distribution, execution time, prompts, destination, summary) instead of the literals. I'll do the same in both places, so "last step" is expressed as the summary step.

Before switching, I need to confirm those constants exist with values 1 through 5 and are compile-time constants (static final int). Otherwise the case labels won't compile, or the mapping would shift. The first-step check above the last-step check also deserves a look, to see whether it hard-codes a number that should use the first-step constant too. It is worth grepping for other literal step numbers that refer to this wizard. A test should pin each step number 1 to 5 to its message key, in both flows for step 1. It should also check that only the summary step sets _lastStep, and that an out-of-range step leaves the previous text in place.